The browsing history list talks to its screen through a generic text-input callback. A row tap is reported as "text entered", and the select-all state is reported as "toggled". That makes the history code hard to read and ties it to an unrelated contract. The list should report a tapped URL and whether every row is selected through a callback whose meaning matches those events.

Today BrHistoryWebAdapter holds a TextInputListener. A row tap calls onTextEntered with info.webUrl, in either mode. When a selection changes, the adapter calls onToggled with whether selectedUrlsLazy.size equals items.size. FbBrowseHistoryFragment implements both methods. In onTextEntered it sends the URL on as an event before finishing. In onToggled it flips the select-all label and icon. The behaviour is fine, but the names do not describe it. They also borrow an interface that is probably meant for text input elsewhere, so changing that interface for the history list's sake could affect other users.

Renaming methods on TextInputListener would ripple into those other users, so I prefer a dedicated interface in app.callback with two methods: one taking the URL, marked with the project's NonNull2 annotation, and one taking the all-selected boolean. The adapter keeps the same call sites and the same count comparison; only the type and method names change. The fragment's anonymous object has to switch to the new type and override names. Other implementers of the adapter's listener, if any, still need a check. A test should pin down that tapping a row delivers its URL without toggling selection, and that selecting every row reports true while deselecting one reports false.